The main activity composes nothing: when it starts, the screen stays blank, because onCreate only sets up event collection and never puts the main screen up. The main screen should show on launch with the full (not compact) layout and an empty list of entries. It should be wired to the count of finished games and to the sponsor prompt's on/off flag, so the sponsor dialog can appear once the count reaches 100.

Right now MainActivity.onCreate calls super.onCreate and then collectEvents, and nothing else. The class comment says composing ScreenContent in mode 0 through RuntimeComposition.setContent was held back until ScreenContent was ready, and until then nothing is composed. It also says the inputs were known only by type: an int setting for state and a boolean setting for the listener. That gap is why the launch screen is empty. ScreenContent's constructor takes the activity, a list of entries, a compact boolean, the state setting and the listener setting. I need real objects for the last two, so I am adding two fields to Settings3. The first is finishedGames, a MemoryConfig that starts at 0. The second is sponsorPrompt, a BooleanSetting that starts at true, since the dialog may show until its close action turns it off. I am not adding a separate config holder because Settings3 already keeps settings of this kind, such as displaySetting.

I call setContent before collectEvents, so the content is in place before event handling begins. Whether that order matters to anything collectEvents does still needs a look. Entries get a fresh empty ArrayList and compact is false, which matches the full layout. The class comment needs rewriting to describe what onCreate now does. A test should check that starting the activity composes ScreenContent. It should also check that the sponsor dialog does not show below 100 finished games, shows at 100 while the flag is true, and stays hidden once the flag is false.